The three adapter registration methods in GameServiceManager write `java.lang.InstantiationException` out in full, while everything else in the catch uses simple names. This is noisy and inconsistent. They should read as ordinary Java with the simple name, and registration should behave exactly as it does today.

Today `registGameAccountAdapter`, `registGameArchiveAdapter` and `registGameServiceAdapter` each call `cls.newInstance()`. Each catches `IllegalAccessException` together with `java.lang.InstantiationException` and only prints the stack trace, so a class that cannot be instantiated leaves the matching field (`mGameAccount`, `mGameArchive` or `mGameService`) untouched. The full qualification probably dates from a time when another type named `InstantiationException` was visible in this file. Before I shorten it, I need to check the imports, including on-demand and nested-type imports. If any other `InstantiationException` is still visible, the simple name would bind to that type, and the multi-catch would either fail to compile or quietly stop catching the `java.lang` one.

I am deliberately not moving to `getDeclaredConstructor().newInstance()`, even though that is the non-deprecated route. It throws `NoSuchMethodException` and `InvocationTargetException`, which would change which failures are swallowed, and that goes beyond a naming cleanup. A test should pass an abstract adapter subclass and one without an accessible no-arg constructor. Each registration method should then return without throwing and leave its field as it was, while a valid adapter class is still instantiated and stored.